The logistics detail views don't compile against the current module layout. The annotations now come from the support library, not AndroidX. The logistics response models and LogisticCheckUtil now live under the milavan package, not cainiao. Every affected view, including this pingjia (rating) view, needs its imports pointing at the real locations so the module builds again with no change in behaviour.

This file imports NonNull and Nullable from androidx.annotation. It also pulls the pingjia model classes from com.taobao.cainiao.logistic.response.model: LogisticsPackageDO, PingjiaDetailRequestDTO, PingjiaModelDTO, PingjiaV2Service, PingjiaVoteModelDTO and SavePingjiaResponseData. LogisticCheckUtil comes from com.taobao.cainiao.logistic.util. Those locations no longer match where the build resolves them. The annotations have to come from android.support.annotation, and the models and LogisticCheckUtil from the same-named milavan packages. The body of the class stays untouched, because only the import lines change, so behaviour should be identical.

Not everything moves. PingjiaBusiness, MtopTaobaoWuliupingjiaServiceSavePingjiaResponse and MessageUtil keep their cainiao imports, and R stays as is. I shouldn't blindly rename the whole cainiao prefix; a blanket rename would break those. The same selective edit applies to the sibling views that use these models, and some of them also move service classes such as MilavanAdService and EnvironmentService. Since only imports change, the check is simply that the module compiles. No class should be left importing LogisticsPackageDO from both the old and new model packages, because mixing them would cause type mismatches between views that pass LogisticsPackageDO around.